DownloadFileDialogFragment, which downloads a file and then opens it in the app the user picked, calls fragment and EventBus methods through short, unclear names: o(), m(), t(), Ka(), e(), g(), and overrides named e, na and a. Against the standard DialogFragment and EventBus APIs these names don't exist. The class is hard to read, and it is doubtful that the lifecycle hooks (state saving, EventBus cleanup, the duplicate-show guard) run at all. The class should use the real framework and EventBus methods, and its behaviour should stay exactly as the comments describe.

The fragment gets its activity through o(), attaches arguments in newInstance through m(args), and reads them back through this.t(). It closes itself with Ka(), registers with EventBus through e(this) and unregisters through g(this). It also overrides three methods marked @Override, named e(Bundle), na() and a(FragmentManager, String). Their bodies make the intent clear: e(Bundle) writes the progress bar value under ARG_PROGRESS into outState, na() calls super and then unregisters from the bus, and a(...) only calls super when no fragment with the same tag exists yet. Those are onSaveInstanceState, onDestroy and show.

This matters because of the @Override annotations. Against the standard DialogFragment these overrides either fail to compile or never get called by the framework. If they never run, progress is not saved, the fragment stays registered with EventBus after it is destroyed, and the guard in the show override does nothing. That guard is important because the Javadoc says every instance starts its own download, so a second show with the same tag would start a second copy. The plain calls are also unreadable: nobody could tell that Ka() dismisses the dialog or that e(this) on EventBus means register.

The fix is a direct one-to-one rename to the real API. o() becomes getActivity(), m becomes setArguments, t becomes getArguments, Ka becomes dismiss, and EventBus e and g become register and unregister. The three overrides become onSaveInstanceState, onDestroy and show, and the super calls inside onDestroy and show get the same names. I considered adding small private helpers such as a requireActivity-style accessor, but that would change what the code does in the download-finished handler. I want this to be a pure naming change, so every call site keeps its current shape, including the repeated getActivity() calls when building the FileProvider URI, granting permission, starting the activity and showing the FeedbackToast.

Some things must keep working. The "com.vellevio.workplace.core.fileprovider" authority string stays as it is, and the "extraFileInfo" argument key used in newInstance stays as it is. The register call in onCreateDialog must stay paired with the unregister call in onDestroy. The guard in show still checks findFragmentByTag(tag) == null before calling super.show. The copy path in the first hunk still passes the activity as a ContextWrapper to startService, which works because getActivity() returns an Activity.

The same naming problem affects the neighbouring classes in this area. ResolvingActivityDialog uses o(), t(), c() and Ka(). AddMemberToProjectFragment uses A(), a(this, code) and p(false) where it means getFragmentManager, setTargetFragment and setCancelable. AbstractPreviewFragment posts DialogCloseEvent through c(...). Those classes need the same treatment, or the module as a whole still won't build against the real API. The TAG constants there also need to go through a single helper, GenericUtils.getClassSimpleName, instead of separate tag helpers. I should still search the rest of the project for other leftover one- or two-letter framework calls.

A test should check the behaviour that the renaming fixes. Calling show twice with the same tag on one FragmentManager should leave only one fragment of this type, so only one download starts. After onSaveInstanceState, the bundle should contain the progress under ARG_PROGRESS. After onDestroy, the fragment should no longer be registered with EventBus.getDefault(). And newInstance should produce arguments from which the fileInfo can be read back.